Binding constructors currently take generic parameter names such as constraintLayout and textInputLayout2. Nothing in the signature says which argument fills which field, so callers and reviewers can easily mix up positions. The parameters should be named after the fields they populate.

InputLayoutBinding's constructor takes a ConstraintLayout and four TextInputLayouts. It keeps only the root and the second layout, storing textInputLayout2 into inputLayout. The doc comment warns that argument order decides what inputLayout refers to, yet the parameter names give no hint of this. I want to rename the kept parameters to root and inputLayout so each assignment reads as this.x = x. The discarded ones keep their generic names, which shows they go nowhere. Reordering or dropping the unused arguments would be clearer still, but it would break every caller, so I only rename and leave the signature's types and positions alone.

The other binding classes get the same treatment. FormBinding, TextFieldFormBinding, DualInputBinding, ProgressButtonBinding and the rest have their parameters named after their fields. EditTextBinding is the exception: its argument order does not follow field order, so only editText is renamed and the two layout parameters keep their generic names. Behaviour should not change at all. A test could still check that the second TextInputLayout argument ends up in inputLayout and the root in root.